The application class no longer builds against the libraries and helpers it depends on. Several calls use short, unclear method names that the WorkManager configuration builder, FirebaseApp, Timber, the lifecycle and our own helpers do not offer. Some project helpers are also called with arguments they no longer take. The three fields that hold launch attribution have vague names that do not say what they carry. This class should compile again, with each call using its real name and signature, and the attribution fields should say what they hold. The behaviour and logged events stay the same.

Right now the app class calls several APIs through names that do not match what the libraries provide. The WorkManager configuration is built with `Configuration.Builder().u(6)`. Firebase is started with `FirebaseApp.q(applicationContext)`. The undeliverable-exception handler logs through `Timber.Forest.h`, and the lifecycle observer is registered with `lifecycle.a(...)`. What those one-letter methods are meant to be is unclear from the names alone, but the intent is plain from context. The builder takes a minimum logging level of 6. Firebase needs to be initialized with the application context. The Rx handler says in its own comment that it merely logs, so a warning level fits. `AppLifecycleIntegration` has to be added as an observer. I will use `setMinimumLoggingLevel`, `initializeApp`, `w` and `addObserver`, and keep every argument unchanged.

Our own helpers need the same attention. `setLoginUserComponentInjector`, `setAppComponentInjector` and `setAppId` are currently passed `this` as a first argument. Their signatures take only the injector or the id, so I drop the receiver argument. `DueDateNotifyService.schedule` becomes `scheduleDueDateAlarm` with the same two arguments. The login user component builder exposes `setModule` rather than `loginUserModule`. The activation event starts from `Event.newBuilder()`, which matches how `DueDateNotifyService` now builds its NOTIFICATION_SHOWN event. I am only realigning names here. I considered adding wrappers with the old names so fewer call sites move, but that would leave two spellings of the same thing, so I would rather fix the callers.

The three attribution fields `pendingSource`, `pendingCampaign` and `pendingTag` are the part most likely to confuse a reader. Where they are used shows what they mean. The first feeds `setTrigger` and falls back to "manual". The second feeds `setTriggerReason`. The third feeds `setNotificationUuid`. So I rename them to `launchTrigger`, `pushDestination` and `notificationUuid`. They are public vars, so any code outside this class that assigns them before activation, probably the push and deep-link entry points, still needs a look and must move to the new names in the same change. The Kotlin compiler will flag those callers, so nothing can silently keep writing to a field that no longer exists.

The edge cases stay exactly as they are. `onBackground` clears all three fields to null before it bumps the launch count, so the next activation does not reuse stale attribution. `isFirstLaunch` is true only while `getLaunchCount()` is 0, and the count grows only on background. An empty FCM token is still sent as null, and the push status still comes from the POST_NOTIFICATIONS permission check. The ordering in `onCreate` also matters. `envConstPreference` is set before the Dagger modules, and the injectors are set before the `@Inject` fields are read. I keep the calls in their current order.

Other pieces move along with this class and are worth checking together. `AppLifecycleIntegration` now overrides `onMessageReceived` and `onTokenReceived` and enqueues work through `enqueueUniqueWork`, and `DueDateNotifyService` builds its `CommitDao` directly. `LoginUserModule` reads `getActiveUserId()`. The constructor I pass `_activeUserCallback` into is therefore still the same module type, and only the builder setter name differs.

For tests, I want one that forces an activation with the launch count at 0 and all three fields null. It should assert an APP_ACTIVATED event with first launch true, trigger "manual", and null reason and uuid. A second test sets the three fields, triggers activation, and checks that they appear as trigger, trigger reason and notification uuid. A third runs `onBackground` and confirms the fields are null and the launch count went up by one.